Documents that use elements from the EUR ADR message extension package can't be written or read back by our EUR JAXB marshaller and unmarshaller. Only four of the EUR extension packages are bound today. The marshaller and unmarshaller should handle ADR message elements alongside the existing packages. They should stay in step so that anything written can be read back.

AixmEurUnmarshaller builds its JAXBContext from four ObjectFactory classes: adr, contamination, ead.slot and easm. The marshaller's context is built from the same four, and the comment ties the two together so that any document the marshaller writes can be read back. The aero.aixm.extensions.eur.adr.message package is missing from that list. Its elements are probably unknown to the context, so unmarshalling them fails or drops them.

The fix is to add aero.aixm.extensions.eur.adr.message.ObjectFactory to the context on both sides and update the comment to say five. I could have unmarshalled ADR messages with a separate context, but that would break the stated symmetry with the marshaller. Separately, the marshaller will pass setProperty through to its delegate as well as keeping the value in the helper base. The unmarshaller may need a similar review. A test should round-trip an ADR message element through both classes and also confirm that existing adr elements still resolve in the joined context.